The "main photo deleted" user status is written as a bare 7, and the normal status as a bare 1, in many places across the app. Those numbers don't explain themselves and can drift apart. Every check and assignment should use one named definition of these statuses so the intent is clear.

In HttpCustomRequest, after a session is refreshed, the code compares the user's status with the literal 7 to decide whether UserInfoManager.notifyHeaderView gets true or false. The same magic 7 appears in the dialog, the main activities, the moments fragment, the profile screen and the push handler, both as a comparison and as the value passed to setStatus. The push handler sets it when a "mainphoto_deleted" notification arrives, and the profile screen and moments fragment set it when the first photo has status 5. One screen also writes back 1 as the normal state. Nothing ties these sites together, so a typo in one of them would silently break the photo-deleted warning.

I'll introduce a UserStatus holder with MainphotoDelete and Normal constants. I'm using int constants rather than an enum because getStatus and setStatus work on the server's raw integer, so == comparisons and persisted sessions keep working unchanged. This file only needs the import and the swapped comparison. The photo status 5 belongs to a separate photo-status domain, so I'm leaving it alone for now. Behaviour should be identical. A test can check that MainphotoDelete equals 7, Normal equals 1, and that a session with status 7 still triggers notifyHeaderView(true).